When the camera preview surface is recreated within the same view, camera opening gets only the retry attempts left over from earlier, so it can give up too early. Also, when setup fails after the camera opens, the camera is never freed. This keeps the device camera unavailable. Each surface creation should get a fresh set of attempts, and a failed open should free the camera.

Right now `retryCount` starts at 4 and is only ever counted down. Its own comment says it is never reset. After the surface is destroyed and recreated, for example on background and resume, `surfaceCreated` calls `startPreviewWithRetry` with whatever count is left, possibly zero, and the preview never comes up. I want to set `retryCount` back to 4 inside `surfaceCreated`, just before starting the retries, and only when the holder is non-null. I don't want to reset it inside the retry loop itself, because that would remove the cap. I'll update the doc comment to match.

The second problem is in the catch block. The code there sets `camera` to null after an exception, but the camera that was already opened is never released. That leaks the hardware handle, and later opens probably fail as a result. I'll call `camera.release()` before clearing the reference. I still need to check that `camera` cannot already be null at that point. A test should recreate the surface after the retries run out and confirm the preview opens, and it should check that a setup failure releases the camera.